The LiveData observers in the home, cart, tips, location-search and similar screens implement an interface through the unclear import q8.r.t and its method Jm. That makes them hard to read and easy to break. They should implement the standard lifecycle Observer with onChanged, so the code is clear and type-checked against the real API.

LoadMoreObserver implements q8.r.t parameterized on HorizontalListLoadMoreResourceData and overrides Jm. It then force-unwraps the value with !!, so a null emission throws instead of being skipped, as its own comment says. The name t/Jm is unclear and ties the class to an opaque type. It should be androidx.lifecycle.Observer, whose single method is onChanged. I swap the import and the supertype, and rename the override, leaving the body and its null handling exactly as it is. This is a rename, not a behaviour change, and the !! semantics are out of scope.

Every sibling observer (HomeItemsObserver, HomeResourceObserver, the cart, tips, retry and location-search observers) has to move the same way in the same change. Mixing both interfaces would leave call sites that pass these to observe() inconsistent. Registration sites probably need a check that they still compile against Observer. A test should register LoadMoreObserver on a LiveData and check that onChanged drives the fragment as before.